The method in `ADExitCriteria` that copies assignment data into the exit criteria keeps each assignment in a local called `temp1` through `temp7`. The numbers are not even in order: `temp7` is used before `temp6` is declared. To see which assignment feeds which setter, a reader has to scroll back to the declarations, so a swapped pair such as approvers and observers would be easy to miss in review. The locals should have names that say which assignment they hold. Behaviour must not change. This is part of a wider effort to replace opaque names with meaningful ones.

The method reads a series of assignments through getters: `getReqEntryFieldAssign`, `getEntranceNotifyAssign`, `getApproverAssign`, `getObserverAssign`, `getReqExitFieldAssign` and `getAcknowledgerAssign`. Later it also reads `getEntranceCustomActionAssign`. Each result goes into a numbered `temp` local. The code then null-checks each local. When it is present, the code takes `getAssignIDName()`, sometimes applies types from `getAssignClassID()`, and calls the matching setter on `exitCriteria` with `true`. When it is absent, it calls the setter with `null, false`.

The code is correct as written. The problem is readability. `temp6` is declared only after the acknowledger block, so the numbers follow neither the declaration order nor any meaning. In places like `approvers = temp3.getAssignIDName()`, nothing in the line tells the reader that `temp3` holds the approver assignment.

I will give each local a name taken from its getter, such as `approverAssign` and `reqExitFieldAssign`. That makes each pairing obvious where the local is used. One alternative is to inline the getters into the null checks. That would call each getter twice, and I don't know whether the getters are cheap or free of side effects, so I keep one local per getter. Another alternative is to pull the repeated null-check-and-set pattern into a helper. That would change the structure, and the branches differ: some apply class-ID types, and the acknowledger branch depends on the workflow type. So I limit this to renaming and keep the control flow exactly as it is.

Because this is a pure rename, the existing edge cases stay as they are. The acknowledger block still runs only when `workflowtype` is not 3103, 12650 or 6145; otherwise acknowledgers are cleared. The required-exit-field and entrance-custom-action loops still iterate over the name array's length and index into the `IntArray` of class IDs. The required-entry-field branch keeps its comment that names and class IDs must be the same length. The one real risk is a slip during the rename: pointing a use at the wrong new name, or shadowing something. Those `IntArray classIDs` locals are declared in separate `if` blocks, so they don't clash with each other. I will also check that none of the new names collides with a field or another local elsewhere in the method.

This belongs to a wider naming cleanup. The `RoleSession` interface is also getting its parameter names fixed: the leading `long code` becomes `sessionId`, and some ID parameters get clearer names. In this file, only the method body changes, and no signatures change. Nothing outside the method depends on the local names, so no callers need to change.

A test should confirm that behaviour is identical. Build a node where all assignments are present, each with distinct IDs and names. Check that the criteria's approvers, observers, notify-upon-entry, required entry and exit fields, acknowledgers and custom-action-upon-entry each hold the values from their own assignment. That catches a mixed-up rename. Required fields and custom actions should also carry types from the class IDs. A second case with every assignment null should leave each of these unset. A third case should use one of the excluded workflow types and check that acknowledgers are cleared even when an acknowledger assignment exists.